The splash screen class stores its colour in a field whose name is misspelled, "backgoundColor". Along with similar misspellings and unclear names elsewhere in the MIDlet, this makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

SplashCanvas keeps the colour passed to its constructor in a private field named backgoundColor. It assigns the field before trying to load the image, so the background is set even if loading fails, and paint() passes it to graphics.setColor before fillRect covers the screen. The only problem is the misspelled name. Anyone grepping for "background" misses it, and it sits beside other naming slips I'm fixing in the same pass, such as setMidelet, fullOrangw and the unclear mooki variables.

Because the field is private, renaming it to backgroundColor only touches its declaration, the assignment in the constructor and the read in paint(). No other class can reference it, so nothing outside the file needs updating. I'm keeping the assignment order as it is, before Image.createImage, so the fallback background still works when the image is missing. This is a pure rename, so no new test is needed beyond checking that it compiles and the splash still paints the given colour.